The note test server has no way for a client to delete notes, either a single note or several at once. The JSON server tests only cover saving and reading, so deletion is never exercised end to end. Clients need both operations, and a test should confirm that deleted notes can no longer be fetched.

Today the test in ServerTest saves notes and reads them back through the client, one by one or all together, but it never removes anything. The NoteServer interface needs a single-id remove and a list-of-ids removeAll, and TestNoteServer implements them by loading each Note and passing it to the base class's delete. Those delete helpers in ObjectifyJSONServerImpl currently call ofy.delete() without .now(). I think that means the delete is not forced to finish before the callback fires, so a getNote right after a remove could still find the entity. I plan to add .now() to both overloads so deletes complete before the call returns.

The test saves a third note. It removes first through remove, and second and third through removeAll, passing them as a list built with Arrays.asList. Both calls share one Result, and the test waits on it. Then it fetches each of the three ids and asserts a null value. This covers both paths. The fetch-after-delete check is exactly what would fail if deletes did not finish in time.